AdView and the small helper classes around it are harder to read than they need to be. They carry leftovers that add nothing. RefreshTask and SlideOutListener take a dummy byte argument that nothing reads. AdView has static pass-through wrappers whose only job is to reach private methods. There are redundant view casts, magic values such as 0 and -1 where named constants exist, and duplicated locals in showInstallAd. I want this tidied so the code says what it means. Behaviour must stay exactly the same: refresh scheduling, the install prompt counting and the banner layout should not change.

Today AdView keeps scheduleRefresh and showInstallAd private. Collaborators in the same package reach them through static bridges. AdViewMessageHandler calls AdView.requestRefresh(adView, refreshTime), which just forwards to scheduleRefresh. DelayedShowTask calls AdView.displayInstallAd(adView, next), which forwards to showInstallAd. RefreshTask and SlideOutListener each take an extra byte parameter that is never used, so every construction site passes (byte) 0. None of this carries meaning, and readers have to chase two hops to see what happens.

My plan is to make scheduleRefresh and showInstallAd package-private and delete the two static forwarders. Callers then invoke them directly: adView.scheduleRefresh(adView.refreshTime) and adView.showInstallAd(next). I considered leaving the methods private and keeping the bridges, but they add indirection for no encapsulation gain. The callers already live in the same package and already read package fields such as refreshing, refreshTime and apkInfo. I also keep notifyMsg and the status-message helper as they are. They do real work by posting to uiHandler and statusHandler, so they are not pure forwarders and are out of scope here.

The byte parameters go from the RefreshTask and SlideOutListener constructors. That touches AdView's scheduleRefresh, the animation setup that builds SlideOutListener, and AdViewTest, which constructs RefreshTask directly with (byte) 0. Those must be updated in the same change or the build breaks. Before finishing, I still need to search the project for any other construction of these two classes or other callers of requestRefresh and displayInstallAd.

The rest is cosmetic with identical semantics. On API levels where findViewById is generic, the (ImageView), (TextView) and (Button) casts are redundant. This depends on compiling against a recent enough SDK, which I'd confirm in the build config. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the value 0, so an import of android.graphics.Color is needed. addRule(CENTER_VERTICAL, -1) becomes RelativeLayout.TRUE, which is -1. In showInstallAd, key2 is just installAd.getKey() again and count2 is count + 1. I can write tipPrefs.edit().putInt(key, count + 1).commit() directly. The key is read from the same InstallAd, so the stored value is the same. The use of commit rather than apply stays as is, because switching would change write timing.

The edge cases are about not shifting behaviour. The six-prompt limit per APK key, for counts 0 through 5, must still increment exactly once per display. The delayed follow-up must still post after refreshTime * 1000 ms. The empty zero-height page and the 3-pixel margins remain. The slide-out animation keeps its 1000 ms translate and 2000 ms alpha durations. Nothing in the refresh path changes apart from the constructor signature: executor, delay and TimeUnit.SECONDS are untouched.

For tests, the existing AdViewTest path that runs new RefreshTask(view) should still send ads=b1 in the query after a click. That confirms the refresh logic is intact. A useful addition would assert that showInstallAd bumps the SharedPreferences counter for the ad's key by one per call. It should also check that once the count reaches the limit, the next step runs immediately rather than after the delay. I'd also like coverage that a refreshing AdView schedules another load after an error reply, since that now goes through the direct scheduleRefresh call.